Tapping the status-details button on the main screen does nothing, so there is no way to see what the tunnel last reported beyond the one-line status. Users and support need that button to open a view of the connected tunnel's state and its full last status, shown as readable JSON that stays current while it is open.

Right now MainActivity.openStatusDetails is an empty stub. The button is wired to it, but it opens nothing. I want it to show a dialog fragment over the main screen, tagged "status" in the supportFragmentManager. The dialog holds a state line and the tunnel's last status pretty-printed as JSON. Both are collected live from the tunnel view model and bound to the view lifecycle, so collection stops when the dialog closes. I'm using a dialog instead of a separate screen so the user stays on the main view. If tunnelManager.viewModel is still null, I show a short toast and open nothing. The fragment also dismisses itself if the view model is missing. A null status renders as "No status yet".

The test in MainActivityTest should connect first and wait for "Connected". Then it taps the details button, idles the main looper, and looks up the fragment by the "status" tag. It should wait until the JSON text contains "Home LAN". It then checks that the text contains a "tunnelIP" field and that the state text reads exactly "Connected".